The booking deposit and confirmation screens decide whether to show the deposit section from a flag that is set apart from the checkout data. That flag can disagree with what the checkout actually holds, or have no value at all. The screen should show the deposit only when the current checkout really includes a deposit payment. It should show the renter as verified only once their driving licence check has passed. The labels the screens bind to (dates, duration, mileage, location) should follow the same booking state, so every part of the sheet agrees with the data behind it.

Today `depositRequired` in `RentalBookingViewModel` is a bare `MutableLiveData<Boolean>()` with no initial value. Whether a deposit is shown depends on some caller remembering to set it, apart from `priceBreakdown`, which holds the `RentalCheckoutFragment` that actually carries the deposit payment. The two can drift, and until the flag is set observers see null. I want the flag to come from `priceBreakdown` itself, mapped to `depositPayment != null`. A null breakdown then reads as no deposit, and the value can't go stale. Recomputing and pushing the flag in each place that updates the checkout would keep the drift risk, so I'm not doing that.

In the same spirit, I'm deriving the other sheet state from what the view model already holds. The deposit date comes from `priceBreakdown`. The end-date label and start-date text come from `endDate` and `startDate`. Duration and mileage labels come from `priceSummary`, and location availability from `vehicleLocation`. The renter's checks arrive from the confirmation screen as a nullable `GetPersonalAddressQuery.Checks`. Verification maps to `drivingLicence == true`, so a null checks object or a null licence value both count as unverified. I still need to confirm that the formatter and mapper classes I pass to `Transformations.map` exist with suitable signatures.

Because `depositRequired` becomes a read-only `LiveData`, every place that currently sets its value must stop doing so, and I need to find those. The deposit binding switches from its old sources to the checks, `priceBreakdown` and `depositRequired`. It reads `depositRequired` by its current value, and a mapped LiveData only computes while it is observed. Until then `safeUnbox` yields false, which is worth checking on screen. Tests should observe each mapping. A breakdown with a deposit payment gives true, one without gives false, and null gives false. Checks with a passed licence mean verified, while null checks do not. A null location means not available.